The handler that runs after game packs finish loading still relies on cryptic helpers (the user id comes from an unclear one-letter call) and on older view-model member names that the rest of the gameplay code is moving away from. It also writes its pack and level results straight into LiveData, which is only allowed on the main thread. Because the load callback probably runs off the main thread, this can fail. The handler should publish its results from any thread and match the renamed helpers and view-model members, with no change in behaviour.

Today the handler checks `selectedLevel` against `LevelsModel.INVALID`. It fails only `levelLiveData` when the level is missing. Otherwise it clears the random id and posts the level as a success. Either way it then fetches user progress, logs "entered_game" with user, pack and level ids, and marks `packLiveData` a success. On a failed result it fails `packLiveData`. Every write uses `.value =`, which requires the main thread. The user id comes from `s.U()`, whose meaning is unclear.

The load result probably arrives from a coroutine or repository callback, and nothing here guarantees the main thread, so I switch all four writes to `postValue`. I could wrap the handler in a main-thread dispatch instead. But `postValue` keeps the handler self-contained, works from either thread, and each LiveData gets at most one post per call, so no value is dropped by coalescing. The cost is timing: observers now see the values on a later main-loop pass. Any code that reads `levelLiveData.value` or `packLiveData.value` right after this handler runs needs a look, including whatever the progress fetch does.

The other edits follow renames made elsewhere. `s.U()` becomes `getUserId()`. `randomId` becomes `cachedRandomId`. `fetchUserProgress` becomes `getProgressOfUserForAllPacks`. `GameViewModel` has to expose those names, and other callers must move with it. A test should invoke the handler from a background thread and check three things. It must not throw. A missing level should post a level failure while the pack still posts success. A valid level should clear the cached random id.